When an image is written to an output stream through the ImageIO path, the bytes that reach the caller's stream can be incomplete, so the resulting image file may be truncated or unreadable. The whole encoded image should land in the stream, and the caller's stream should stay open.

Right now the ImageIO branch uses reflection to create an ImageOutputStream around the caller's `out`. It sets that as the writer's output, writes the image, and disposes the writer. The intermediate stream is never closed. ImageIO's output streams cache data, in memory or in a temp file, and only push all of it to the wrapped stream when flushed or closed. So part of the encoded image can stay stuck in the cache, and any cache resources are never released.

I plan to resolve `close` on `javax.imageio.stream.ImageOutputStream` the same way the other methods are looked up. I will call it on `ios` after the write and before disposing the writer. I prefer close over a bare flush because close both hands the remaining bytes to `out` and frees the cache. It also leaves `out` itself open, which matters because the caller owns that stream and may keep writing to it. One thing to check is that the lookup cannot come back null on this branch. I also need to confirm whether anything else in the project relied on the old behaviour.

A test should write a small image to a ByteArrayOutputStream and check that the bytes decode back to an image of the same size. It should then write to or check `out` afterwards to show it was not closed.